The collection-visibility request in CollectionApi is still built with the old raw preparation step. The other network calls in the project now use the ordinary prepared request. This call should be brought in line with them, so that request setup is uniform and the raw path isn't needed here.

Today setCollectionVisible builds its URL by appending visible, productId and nftDetailList, in that order, to the configured address or the fallback. It then calls prepareRaw() on the default client and executes with the string callback. That leaves this one call on a different preparation path from the newer request code I'm writing elsewhere, such as the loaders and the lyric download. Those use the builder's regular prepare(), or get() with params and a configKey. I'll switch this call to prepare() and keep everything else: the URL building, the absence of a configKey, and the BaseStringCallback.

The Javadoc describes the request as using prepareRaw with no protocol, so it needs rewording to say the request is prepared with no common parameters and no configKey. I should probably confirm that prepare() really adds no common parameters here, since otherwise the query string the server sees would change. A test should pin the exact URL: parameter order, and nftDetailList passed through unchanged. It should also check that the raw string reaches the callback.